Every screen that listens for in-app broadcasts, such as the update notice or the Chromecast off signal, carries its own copy of the same Android version check to register its receiver as not exported. The copies drift in form and comments. Registration should behave the same everywhere.

In onResume, FilmPlayerActivity checks whether SDK_INT is at least O. If so, it registers broadcastUpdateVerSion for ClipFCMService.ACTION_RECEIVE_NOTIFY with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The same branch appears in ListActivity, ShowDetailActivity (twice), HomeActivity (twice), FilmFilterActivity and KolChannelInformationFragment. The copies differ slightly: one compares against the literal 26, HomeActivity uses the bare constant, and most have their own wording about export. Whether API 26 is the right cutoff for this flag is probably worth a look, and one shared place is where to settle it.

A method on BaseActivity would not reach the fragment, which registers through getActivity(). So I am putting one static helper in Utils that takes a Context, the receiver and the filter, and calling it from each place. The helper must keep the old two-argument path below the cutoff, and the unregister calls stay paired as they are now. Afterwards the Build and Context imports in this file may be unused and need a look. A test should confirm that FilmPlayerActivity still gets ACTION_RECEIVE_NOTIFY sent from within the app, on API levels both below and above the cutoff.